The web server manager no longer builds against the code around it. The static file server now sits on the standard NanoHTTPD library and takes its port in the constructor. Several helpers it uses have changed their signatures or property names: the song-exists checker, the range comparator, segment items, segment request info and event tracking.

I want the manager to compile again and keep its behaviour. That covers starting on the requested port with one fallback retry, stopping cleanly so a later start gets a fresh server, and computing cache merges and fetch ranges as before.

Today `stopServer` reaches into the in-house `BaseNanoHTTPD`. It closes `serverSocket` with `closeQuietly`, casts `connectionManager` to `BaseNanoHTTPD.ConnectionManager` and copies its `connections` list. It then closes each connection's input and output and joins `serverThread`, logging failures through `BaseNanoHTTPD.LOG`. `StaticFileServer` now extends `fi.iki.elonen.NanoHTTPD` (aliased as `BaseNanoHTTPD` there) and has a public `(port: Int)` constructor. Those internals are not part of the contract I can rely on any more. The start path already calls `StaticFileServer(port)`, which only lines up with the new constructor, not the old protected no-arg one.

Instead of rebuilding the close sequence against library fields, I call the library's `stop()`. It closes the listening socket, closes every open connection and joins the server thread, which is the same order and the same blocking the hand-written code had. Writing it out by hand would tie this file to the library's private layout again. I drop the `BaseNanoHTTPD` import and the `LOG` call and use `e.printStackTrace()` in the catch. The surrounding contract stays: `server` is still cleared after the `run` block even if closing throws, so the next `startServer` builds a new instance. `stop()` still blocks the caller, as `join` did.

The rest is catching up with changed signatures. `SongExistsChecker` now takes positional `(url, true, callback)` and is driven with `run()` inside `withContext(Dispatchers.IO)`. Its callback type is `suspend () -> Unit`, so `sendRequest`'s parameter changes from `(String) -> Unit` to match. Every caller of `sendRequest` that used the string argument needs a look, because that value no longer arrives. `SegmentRangeComparator` now wants an explicit type argument, and I give it `<Any>`. The segment exposes `lastByte` as a property rather than `getLastByte()`. `SegRequestInfo`'s parameters are now named `version` and `range`. `trackGameEvent` calls go positional, since the parameter is probably no longer named `gameId`.

The navigation imports are now aliased onto androidx types, so local names like `RecordsListState` and `ComposeRouteNavigator` keep working without touching the code below. Why those particular pairings fit is unclear to me. I still need to check that each use in this file matches what the androidx type offers, not just that it compiles.

Edge cases I keep in mind include the retry path. `startServer` with `isRetry` true retries once on `FALLBACK_SERVER_PORT` with `isRetry` false and null callbacks, and that must be unchanged. Because `server` is assigned before `start()`, a throwing `start()` still leaves an instance for `stopServer` to stop. With the library, `stop()` on a server whose socket never opened probably needs to tolerate null fields. If it throws, the catch swallows it and `server` is still cleared. The merge early return for empty `cachedRanges` and the `first()` call stay as they are.

Tests should pin down several things. Start, stop, then start again yields a new server, and the port is free after stop. A failing start on the primary port falls back exactly once, and the caller's `onError` fires only when the failing call itself was not allowed to retry. Range merging gives the same sorted result with the typed comparator. Fetch ranges are the intersection of segment and gap: a segment over 100..299 and a gap of 150..249 give 150..249, carried in the renamed `range` field with the right `version`.